The presenter base class gives subclasses no typed access to their parameters. Each screen's view gets back a loosely typed object and the presenters declare it in different ways. Callers need the concrete parameters type without casting, and every presenter should expose its parameters the same way.

Right now MessageTonesPresenter overrides a `parameters` property from the base presenter. Other presenters override a `getParameters()` function that returns the generic or wildcard `CsgParameters`. So anything holding a presenter sees only the base parameters type and has to downcast to reach fields like the tone LiveData. I'm making the base presenter generic over its parameters type. Each subclass then names its own type, here `CsgPresenter<TonesParameters>`, and overrides `getParameters()` with that type as the return.

The override style has to be consistent, so the overridden property goes away. I keep the field as an `internal val parameters` next to a `getParameters()` that returns it. That matches CallTonesPresenter, CallRoutingPresenter and the others, and `internal` keeps the field reachable within the module. Every presenter subclass and every view that reads its parameters needs this update together, or compilation breaks. A test should check that `getParameters()` returns the same `TonesParameters` instance the presenter writes to.